In the manager settings activity, the two network calls (loading the list of managers and removing a role member) keep their request stream in a local named `ob`. The terse name makes these methods harder to read and search. Give the local a clear, descriptive name in both methods, with no change in behaviour.

Two methods build an RxJava chain through `CCApplication.getApp().getApiService()`. One lists managers for a space by page with a page size of 50. The other removes a member from a role, passing the uid as a string. Both apply `subscribeOn` with the io scheduler and `observeOn(AndroidSchedulers.mainThread())`, store the result in a local called `ob`, call `subscribeWith` with an `HttpCallback`, and then register that callback through `subscribe(cb)`. The only issue is the cryptic abbreviation. I'll rename it to `observable` in both places, since that states exactly what the value is. I'm leaving `cb` as it is for now to keep the change focused, though it could get the same treatment later.

This is a purely local rename inside each method, so nothing outside the file is affected. In each method I have to update both the declaration and its one use at the `subscribeWith` call. The generic types, the scheduler setup, the callbacks and the `subscribe(cb)` registration stay exactly as they are. I should check that neither method already has another local or field-shadowing variable called `observable`. No new test is needed. A compile plus a quick manual check that the manager list still loads and member removal still works is enough.